In the notification-building code of MyFirebaseMessagingService, the language preference is read into a variable called `val`. That name says nothing about what it holds, and the share-chooser title logic is hard to follow as a result. The variable needs a descriptive name, and the notification behaviour must stay exactly the same.

The method reads `sp.getInt("language", 0)` into a local named `val`. Later it uses that local to pick the chooser title for the share intent: "باستخدام" when `val % 9 == 1`, "Share Using" when `val == 0`, and "Menggunakan" otherwise. Someone reading that ternary has to scroll back to learn what `val` is. I'm renaming it to `language`, after the preference key it comes from. This matches the renaming going on in ScrollingActivity, where names like `replace`, `arrayList` and `indexOf` become descriptive ones.

This is a pure rename. The `% 9 == 1` check, the `== 0` check, and the three strings stay exactly as they are, even though the modulo condition is unclear. I'll check that `language` doesn't already exist as a field or local elsewhere in this method, so nothing gets shadowed. No caller is affected. A test should confirm that preference values 0, 1 and some other value still produce the same three chooser titles.